Three things go wrong on the main screen. If the user switches tabs quickly, a tab that is no longer selected can lose its title and show an icon, or show another tab's icon. The nearby-count request keeps sending empty or stale bids until the app restarts, even after the server's config has been loaded and saved. When a location fix has no city, the city text goes blank even though the user has picked a city. Each tab should end up showing the right state, requests should use the freshly loaded config, and the chosen city should appear when the fix has none.

In onPageSelected, `tab` is an activity field, and the animation end listener reads that field and `lastpos` when it runs. By the time the shrink animation ends, `lastpos` has already been set to the new index further down. The existing comment relies on exactly that. If a second page change happens before the first animation finishes, both the field and `lastpos` have moved on. The first listener then blanks and re-skins the wrong view, or the right view with the wrong image. A tab that was already reset to its title by the next selection can also have its text wiped again.

I will capture the view in a final local `tab` and make the index `i` final, so each listener works on its own tab. The listener should always grow its tab back, so nothing is left at scale 0.1. It should clear the text and set `tabImgs[i]` only when `lastpos == i`, meaning the tab is still selected. I prefer this to cancelling the running animator on every selection. That would mean keeping animator references around, and it could still leave a view half-shrunk. The comments need rewording, because the listener no longer reads `lastpos` as the new index. I should also check whether anything else still uses the `tab` field. If nothing does, the field can go.

For the config, init reads `userconf` once from FileUtil.getUserConf. The success callback saves the server's UserConf but never updates the field. refreshNum takes bids from that field, so on a first run it sends "" and later it sends whatever was stored before. Assigning `userconf = user` right after saveUserConf fixes this. Rereading the file on every refreshNum call would also work, but it adds needless I/O. The comments at init and at the bids parameter need updating to match.

In the location callback, a null city currently makes `desc` empty, while `desc_city` keeps its old value. I will fall back to FileUtil.getcity(this), and use the empty string only when that is null. `desc_city` stays as it is. The refreshNum comment about using the located city should probably stay true, but I should make sure `desc_city` isn't derived from this fallback. getcity is called twice. That is harmless but could be a local. If it returns an empty string, the outcome is the same as before.

Tests should cover three cases. First, select two pages before the first animation ends. Only the last tab should carry an icon with empty text, and the earlier one should show its title at full scale. Second, after the config call succeeds, the next refreshNum request should carry the server's bids, not "". Third, a location without a city, with a chosen city stored, should show that city.